The conference list screen chooses which conferences to load by comparing its list type against constants named WEBPAGE, SPONSOR, SPEAKER and PDF, plus a bare 4. These names have nothing to do with conference lists, so a reader cannot tell which value loads new, other, all or new-active conferences. The logo size of 128 by 128 is also hard-coded in two screens. The mapping and the logo size should read clearly and be defined in one place. Behaviour must not change.

Right now the list activity declares WEBPAGE = 0, SPONSOR = 1, SPEAKER = 2 and PDF = 3 as public constants. It uses them to pick a loader when datas is empty. SPONSOR loads findNewConferences, WEBPAGE loads loadOtherConferences, a literal 4 loads findAllConferences, and PDF loads findNewActiveConferences. SPEAKER and any unlisted value load nothing. The names look copied from some unrelated menu. The comment even has to explain that 4 has no name.

I'll drop the local constants and compare against conference-list names in Constants: OTHER, NEW, ACTIVE, NEW_ACTIVE and ALL conference lists. Putting them in Constants and not inside the activity is probably better because whoever starts this activity needs the same values. Those callers still need a look, in case they pass the old literals or refer to ConferenceListActivity.SPONSOR and the others. Removing the public fields would break such callers at compile time, which is useful. The numeric values have to stay the same, otherwise saved or passed list types would load a different list. The comment gets updated so that the active list and unknown values are described as loading nothing.

The logo width and height of 128 become shared constants. ConferenceDetailActivity gets the same change so both screens request the same size. I'll also rename an unused click-listener parameter there. A test should check that each type value loads the same list as before, and that 2 and unknown values still give an empty list.